In the app manager screen, uninstalling an app removes it from the visible list, but it comes back when I switch between the user-apps and system-apps tabs. The uninstalled package stays in each tab's cached list. Once a package is gone, it should disappear from both tabs for good, so the screen never offers to act on an app that no longer exists.

When the package-removed broadcast arrives, the receiver in SoApMagerActivity takes the package name from the intent's data string. It calls adapter.removeByPackage and then notifyDataSetChanged. That only changes the adapter's current contents. The userApps and systemApps lists behind the tabs are untouched, so the stale entry probably returns whenever a tab is rebuilt from its list. I'll prune both backing lists with a small helper that walks a List<AppItem> with an Iterator and removes every item whose getPackageName matches. Iterator.remove avoids a ConcurrentModificationException during the loop. TextUtils.equals handles a null package name on either side. I could rebuild both lists from the PackageManager, but that costs more and may reorder items. Removing in place keeps everything else as it is. I'll prune both lists, not just the current tab's, because the receiver doesn't know which tab holds the app. This needs a java.util.Iterator import.

The ClickListener import also needs to point at the nested AdManager.ClickListener, to match the listener change elsewhere. Edge cases are a package listed more than once, which should be fully removed, and a package that is in neither list, which should change nothing. A test should uninstall an app, switch tabs both ways, and check that it doesn't come back.